In TaskRunner, several local variables that hold formatted output strings have names that suggest numeric results: mathNumber, mathProblem (used twice, in different methods), mathAnswer, mathAnswer2 and mathAnswer5. Each one actually holds a message that is printed right away. The names mislead readers about the type and purpose of the values, and the numbered suffixes carry no meaning. I want each of these locals named for the message it holds, so the code reads plainly. Behaviour must not change: the printed output and the return values should stay exactly as they are.

Right now TaskRunner builds several strings and prints each one straight away. The call to concatSum with the "Final value: " prefix goes into mathNumber. The formatPower result goes into mathProblem. FloatFormulaFormatter.formatFormula goes into mathAnswer. PrintingFormatter.printAndFormat goes into mathAnswer2. The "Product of all numbers in the array" template goes into mathAnswer5. A later "result = $result" string reuses the name mathProblem. None of these values is a number or a math problem. They are display messages, and the math-prefixed, numbered names make a reader look for arithmetic that does not happen at those points.

The fix is a pure rename of each local and its one use in the following println. I pick names that describe the content: finalValueMessage, powerMessage, formulaMessage, minMaxMessage and productMessage. The last one becomes simply message, because it is only a "result = ..." line. I could add a comment or inline the expressions into println. Renaming is the smaller change, keeps each intermediate value where it is for debugging, and does not touch the calls themselves. The odd spacing in some of the val declarations is unclear but harmless, and I leave it alone to keep the change focused.

For edge cases, I have to make sure the new names do not collide with other locals in the same method scopes. The product method already uses result, and the last method already uses result and limit, so I avoid those names. In Kotlin, two vals with the same name in one block would fail to compile, and a shadowed name would quietly change meaning, so the compiler is the main check here. Each of these variables is only read in the println right after it, but I still check each method for any other read before committing.

Nothing outside these methods refers to these locals, so no other file needs to change. A test, if one exists for these demo paths, should capture standard output and confirm it is byte-for-byte the same as before. It should also check that the long returned from the factorization method stays the same.